In the leave application screen, the date picker callback names its local calendar `endDate` and its formatted string `endtime`. The same callback also fills the start time, so the names mislead anyone reading or changing it. The variables should be renamed to describe the picked value, with no change in behaviour.

The `OnTimeSelectListener` callback builds a `Calendar` from the picked `date` and formats it with "yyyy-MM-dd HH:mm". It then branches on `viewType`. For "start" it writes the text to `leave_tv_start_time` and sets `params.beginTime`. For "end" it writes to `leave_tv_end_time` and sets `params.endTime`. Any other value touches neither. The locals are called `endDate` and `endtime` even though the "start" branch uses them too. That suggests the callback was written for the end field only and reads wrongly now. The names also sit close to the outer `startDate` set just above, which adds confusion.

I am only renaming the locals, to `pickedDate` and `pickedTime`. I am not splitting the listener per field, because the shared callback with a `when` on `viewType` is the existing structure and it works. The formatting, the millisecond values passed through `TimeUtils.date2Millis(date)`, and the ignored-viewType case all stay as they are. Since behaviour does not change, a test only needs to confirm that picking a date under "start" or "end" still fills the matching text view and param as before.